The preference change listeners in the settings presenters use unclear parameter and local names such as `o`, `preference1` and `newValue1`. This makes the handlers harder to read and review. They should use descriptive names consistently. Behaviour must stay exactly the same.

In the image overlay presenter, the opacity listener parses the new value into an int named `newValue1`. It falls back to 100 when parsing fails. It then updates the summary, passes `ImageOpacityPreference.getOpacity` of that int to the view, and logs the summary. The name `newValue1` reads like a copy of `newValue`, not like the parsed opacity it holds. I'm renaming it `opacity`. Other presenters have the same problem: `ScreenshotSettingsPresenter` and `StopSettingsPresenter` call the value `o`, and `VideoSettingsPresenter`'s chaining lambda uses `preference1`. I'm changing those to `newValue` and `changed` so the naming matches everywhere.

This is a pure rename. I'm not touching logic, the fallback value, the analytics keys or the existing comments. That includes the unchecked `viewRef.get()` dereference, which needs separate treatment. In each lambda the new names must not shadow anything already in scope. For example, `changed` must not clash with the outer `preference` parameter in the chaining helper. Existing tests should pass unchanged. One worthwhile check is that the logged opacity summary and the value sent to `updateOpacity` are the same as before.